The playback service is full of bare numbers and string literals passed to Android APIs: a raw 134217728 for the pending-intent flag, 1 for notification priority and for the wake mode, 32 and 0 for phone-state listening, 7, 100, 1 and 3 for lock-screen metadata and playback state, and "notification" and "phone" for system services. Comments are the only record of what each number means. The call-pause listener compares call states to 1, 2 and 0 and shares a static field vaguely named `state` with the service. Readers should be able to see the meaning directly in the code, with behaviour left exactly as it is.

Right now the service talks to Android almost entirely through magic values. The content intent in onCreate is built with 134217728, and a comment explains that this is FLAG_UPDATE_CURRENT. The notification priority is 1, which a comment says is PRIORITY_HIGH. The wake mode is 1, the partial wake lock. The telephony listener is registered with 32 and unregistered with 0. The lock-screen client gets keys 7 and 100 and playback states 1 and 3. System services are looked up with the strings "notification" and "phone". Every one of these needs a comment, or a trip to the docs, before it makes sense, and a typo would compile without complaint.

The fix is to use the framework's own names. I'll use PendingIntent.FLAG_UPDATE_CURRENT and Notification.PRIORITY_HIGH, plus PowerManager.PARTIAL_WAKE_LOCK and PhoneStateListener.LISTEN_CALL_STATE / LISTEN_NONE. Then MediaMetadataRetriever.METADATA_KEY_TITLE, RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, and RemoteControlClient.PLAYSTATE_PLAYING / PLAYSTATE_STOPPED. Context's NOTIFICATION_SERVICE and TELEPHONY_SERVICE cover the lookups, and MODE_PRIVATE covers the prefs mode. Each constant has the same value as the literal it replaces, so behaviour cannot drift. The comments that only translated numbers can shrink to the part that still adds information: why the notification is ongoing, why NoClassDefFoundError is caught, what the partial wake lock is for. I could have defined my own local constants instead. That would just add another layer of indirection, and the platform names are what anyone searching the docs will recognise.

The shared static field `state` is the confusing part. CallPauseListener sets it to 1 only when it pauses a player that is actually playing. It checks the field on idle to decide whether to resume. So it is really "paused by call", and the name `state` invites someone to mistake it for a player state. I'll rename it to pausedByCall in the service, and update every read and write in CallPauseListener to match. I'll also switch that listener's comparisons to TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, which needs the TelephonyManager import there. Anything else in the project that touches MainPlayService.state will fail to compile after the rename, so I still need to search for other references.

There is one edge case to watch. RemoteControlClient and the MetadataEditor key only exist from API 14. Referencing their static final int constants compiles them inline, so no class load happens at runtime. The existing try/catch around NoClassDefFoundError stays in place anyway. RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK and the priority constant are likewise compile-time ints, so older devices behave as before. The duplicated notificationManager assignment stays; it is harmless and out of scope for a pure readability pass.

The imports the service needs are MediaMetadataRetriever, RemoteControlClient and PowerManager. PhoneStateListener, PendingIntent and Notification are already used in the file, so I expect their imports are there, but the compiler will confirm. Nothing in the control flow, the catches or the order of calls should change. The file should read the same except that names replace numbers.

A test should check that a ringing or off-hook call pauses a playing player and sets pausedByCall, and that idle resumes only when pausedByCall is 1. A manual pass on a device should then show the notification tap still opening PlayerMainActivity, the lock screen showing the title, artwork and playing state, and stopping the service clearing it.